The holder class that multiplexes drawer setup, avatar loading, drawable transcoding, themed drawable and font lookup, push-notification display and service lifecycle events refers to library classes and methods through short, unclear names such as x_2, w0_2, j0_2, a0_2, s_2 and z_2. These do not match the published AndroidX, Glide or Firebase APIs, so the class is hard to read and cannot be built against the real libraries. It should use the libraries' public types and methods, and every kind it handles should behave as it does today.

Right now the class reaches into its libraries through names whose meaning I have to infer from how they are used. The kind-9 constructor takes an androidx.lifecycle.a0_2 and wraps it in z_2, which is clearly an owner and its registry. The kind-19 constructor takes an androidx.lifecycle.s_2, and setupDrawer casts to it and calls launch on it, so that is a lifecycle coroutine scope. Kind 18 builds s_2(16) and j0_2() from androidx.collection. The notification path casts to androidx.core.app.a0_2, calls e, g and a on it, and fills a style object field by field through e, f and g. The drawable lookup calls x_2.a().a.d(context, id, true). The Glide chain is c, p, e, b, f, v, C. None of these is a public API name, so the class only works against whatever defines those names.

The fix is to name the real types: LifecycleOwner and LifecycleRegistry, LifecycleCoroutineScope, Lifecycle.Event, MutableScatterSet and MutableScatterMap, NotificationCompat.Builder and BigPictureStyle, AppCompatDrawableManager, ResourcesCompat.FontCallback, BitmapBytesTranscoder, and Glide.with. I could keep the short names and add typealiases, which is roughly what one sibling class does with Gson imports. Here, though, the calls are what is opaque, not just the types, so aliases would still leave unreadable member access. The ViewBinding import also moves to androidx.viewbinding, and the wrapper class elsewhere now implements that interface and adds getRoot.

The Glide call becomes load, diskCacheStrategy(NONE), dontAnimate, placeholder, transform(AvatarTransformation()), into. The old v(transform, true) passed an explicit flag. As far as I know, the single-argument transform marks the transformation as required, so dropping the argument should not change the output. I read the bare b() as dontAnimate, and I want to confirm that against the library before trusting the mapping. The notification code collapses into setLargeIcon(bitmap), bigPicture(bitmap), bigLargeIcon(null as Bitmap?) and setStyle. The old code built an IconCompat only when the bitmap was non-null, set a null large icon on the style, and raised a flag. The public methods should already handle a null picture and set that flag themselves. The explicit Bitmap? cast is needed because bigLargeIcon is overloaded.

The riskiest spot is the themed drawable lookup. The old call passed true as a third argument, and the public two-argument getDrawable probably passes false internally. I need to check whether that changes the result for resources the manager does not specially handle. Synchronising on the shared instance stays as it is.

postOnFrontOfQueue now takes Lifecycle.Event and builds a1_2 with a LifecycleRegistry. That runnable, defined elsewhere, applies its event through handleLifecycleEvent only on its first run. The current code in this class still runs the previous pending runnable before replacing it, so an event is never skipped and never applied twice. Other callers of the old names still need a sweep: the composition lifecycle check elsewhere now reads currentState, and the remote-config holder moves to the public Firebase classes.

Tests should check several behaviours. A service sending two events in a row reaches the state of the second, with the first applied exactly once. A notification with a downloaded image carries a big-picture style, and one whose download fails or times out is still posted without it. Two notifications with the same tag replace each other. A BitmapDrawable transcodes to bytes, a GIF drawable is transcoded too, and any other drawable gives null. The avatar loads with the placeholder and the avatar transformation, and bypasses the disk cache.